Pages shown in CourseActivity's WebView, and in the other screens that inject body.css, do not reliably pick up the bundled stylesheet. The app's own styling should apply consistently to every downloaded page that has a closing head tag, whatever base URL the page loads under.

Right now CourseActivity replaces each case-sensitive "</head>" in contentStr with a link tag pointing at file:///android_asset/body.css. The page probably loads with a remote base URL. In that case the WebView may not fetch a file:// asset referenced from that page, so the styling can silently fail to apply. The other screens copy the same link pattern.

Rather than adjusting WebView file-access settings or switching the base URL, I'll read body.css from assets and put its text into a style block before "</head>". That doesn't depend on how the WebView treats file URLs. Relative links still resolve against the page's own base URL.

Pages without "</head>" stay unchanged, and a page with several head closings gets a copy of the CSS at each one, as today. The asset is now read on every load. I also need to check whether an IOException from assets.open is handled, since the existing catch is for UnsupportedEncodingException.

The same edit applies to every screen that injects body.css, along with its comment. A test should confirm that the output contains the CSS text inside a style element right before "</head>", and that HTML without that tag comes through unchanged.